This file no longer compiles because several types it imports are not where it expects them: text alignment, font variant and weight, and the form text attributes for capitalization, content type and keyboard type. The imports should point at where these types now live, so the file builds again and keeps behaving as before, without touching the code that uses them.

The file currently imports TextAlign nested in JGOTextBox, FontVariant straight from the params package, FontWeight nested in JGOFontParams, and Capitalization, ContentType and KeyboardType nested in JGOFormTextAttributes. None of these resolve now. TextAlign has moved under TextBoxNode. The font and form-attribute types are reachable in the params package only under names that contain a dollar sign, such as JGOFontParams$FontWeight. It is unclear why they take that form, but Kotlin can import them with backticks. I will alias each one back to its short name with `as`. That way every use in the body still reads FontWeight, KeyboardType and so on. The other route is to rewrite every use site to the new names, which means much more churn for the same result.

The other imports, including ImagePosition, JGOScrollSnap, JGOTransition and ResolvedFontParams, stay as they are. I still need to check that no other import or local declaration in the file uses those short names, because an alias would clash with it. Nothing else has to change here. The test is that the file compiles. Text alignment, font weight and variant, and keyboard, capitalization and content-type mapping should come out the same as they do today.